The edit form has become a login form. Its binding now exposes auth id, display name, domain, outbound proxy, password and username inputs, but TextUpdateTask2 still reads the old address inputs (postal code, city, street, region, country, name). It also writes to address LiveData fields and imports the view model and text helper from outdated packages. As a result, text typed into the login fields never reaches EditFormViewModel, and the listener no longer matches its binding. Each target index should copy its login input into the matching view model field, using the same index mapping as the form's other two-way listener.

TextUpdateTask2 is an InverseBindingListener that holds a FormBinding in source and an int target fixed at construction. When it fires, it switches on target, reads the text of one input and, if source.viewModel and the chosen MutableLiveData are both non-null, calls setValue with that text. The indices 0 to 4 go to postalCodeInput, cityInput, streetInput, regionInput and countryInput. The default branch takes every other value, negatives included, and goes to nameInput. The text comes from BindingAdapters.textOf, and the view model type is imported from form.EditFormViewModel.

FormBinding no longer has those address fields. It now declares advancedSettingsToggle, advancedSettingsGroup, authIdInput, displayNameInput, domainInput, outboundProxyInput and the other login views, and it imports viewmodel.EditFormViewModel. EditFormBinding reads viewModel.authId and related fields from the same class. So every source reference in this listener is stale, the import points at a different package, and the listener cannot reach the login fields at all. The job is to point each branch at the login input and the LiveData of the same meaning.

For the index mapping I follow StringLiveDataSetter, which is being moved to 0 auth id, 1 display name, 2 domain, 3 outbound proxy, 4 password and any other value username. The wiring in EditFormBinding that builds these listeners with specific indices probably assumes one shared convention. If this class used a different order, a listener created for one field would quietly write into another, so I match that order exactly. I also update the constructor's doc comment and the comment on the default branch so both describe the username fallback.

To read the text I switch to TextViewBindingAdapter.getTextString, which StringLiveDataSetter and EditFormBinding already use. That way one helper serves every inverse listener. I could keep the BindingAdapters helper instead, but whether it still exists and behaves the same needs a look, and using the library adapter removes the question. The import moves to viewmodel.EditFormViewModel so the type matches the viewModel field declared in FormBinding. I leave the local variable names (postalCode, city, street and so on) as they are. They only hold the LiveData reference and don't change behaviour, though renaming them later would make the class easier to read.

The guarding stays as it is. A null view model or a null LiveData still makes the branch return without writing, and each case still returns after its write. Target values beyond 4 or below 0 still fall through to the username branch, so only the meaning of that fallback changes. The other bindings need a look too, for example anything still using the old address field names or the form or forms packages. The login fields must also exist on the view model under the names authId, displayName, domain, outboundProxy, password and username.

A test should build a binding with a view model. For each target 0 through 4, plus one value above the range and one negative value, it should put distinct text in the matching input, fire the listener and assert that only the expected LiveData received that text. Further cases should check that a null viewModel and a null LiveData field cause no exception and no write. A final case should confirm that TextUpdateTask2 and StringLiveDataSetter write to the same field for the same index.